Toast calls across the app pass a bare `1` as the duration argument to `ToastTool.showToast`. The register screen, one-click login, feedback, logout, password reset and the file-move helper all do this. A reader cannot tell what the `1` means without looking at the helper or knowing Android's toast constants. The messages should keep showing for the same long duration, but each call should say plainly which duration it asks for. That makes the intent obvious and keeps it from being misread or changed by accident.

In the phone registration screen, `ToastTool.showToast` is called with the literal `1` in five places. Two are validation failures, for an empty phone field and for an invalid number. Two are in the send-code failure callback: one when the server message is empty and one that shows the server message itself. The last is the send-code success toast. The same literal appears in the same helper calls in several other files. Nothing is broken today. The problem is readability: `1` only makes sense if you know it matches Android's long toast duration.

I plan to pass `Toast.LENGTH_LONG` at every call site and import `android.widget.Toast` where it is needed. That is the constant the `1` already stands for, so behaviour stays the same. Another option is to give `ToastTool` its own named constant or a default parameter. I'm not doing that because it changes the helper's signature for every caller and brings in a second name for something the platform already names. How `ToastTool` handles the value internally is worth a quick look, to confirm it passes the value straight through to `Toast`. If it does, the platform constant is the honest name to use.

None of the conditions change. The empty and invalid phone checks, the fallback to `txt_net_error`, and the intent to `VerificationCodeDomesticActivity` all stay as they are. The same substitution has to be made in the other activities, callbacks and file utilities, so the codebase ends up with no bare duration literals. A test only needs to confirm that the toasts on these paths still request the long duration.